In the work-queue watcher thread, the field that holds the time of the last health check is named `lastCheckThread`. That name makes it read like a thread reference rather than a timestamp, and it does not match its own getter, `getLastCheckTime`. The name should say what the field holds, so that the watcher loop reads clearly and matches the sibling queue class.

In PickWorkQueue the WatcherThread keeps a long, `lastCheckThread`, set to the current time in the constructor. On each pass the run loop compares `now - lastCheckThread` with CHECK_THREAD_INTERVAL. When the interval has passed, it stamps `now` into the field, runs checkQueue and checkThread, then stamps the field again with the actual finish time. The only outside access is through `getLastCheckTime()`. So the value is plainly a time, and the name misleads because it sits next to a method called checkThread. FifoWorkQueue's watcher has the same field under the same name, so I'll rename both to `lastCheckTime` so they stay parallel.

This is a pure rename of a private inner-class field. The getter keeps its name, so callers are unaffected. The timing logic, the double stamping and the sleep between checks stay exactly as they are. The other spots are small readability cleanups of the same kind. Nothing new needs testing beyond confirming it compiles and the watcher still fires on the interval.